CallManager, like the other intent helpers, uses bare numbers where Android framework constants belong: a raw intent flag value and a zero for the permission result. Readers cannot tell what these values mean. The code should say what it means, with no change in behaviour.

Right now CallManager builds the call intent and calls addFlags(268435456). In hasPermissions it compares ActivityCompat.checkSelfPermission against 0. Both numbers are the values of named framework constants. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which is required here because the activity starts from the application context. 0 is PackageManager.PERMISSION_GRANTED. I'll use the named constants. The compiled values are identical, so the call flow and the permission check behave exactly as before. I keep the "!=" check as it is. Any result other than granted still makes hasPermissions return false.

The only structural change is importing android.content.pm.PackageManager. I could also replace the "android.intent.action.CALL" string with Intent.ACTION_CALL, but I'm limiting this pass to numeric literals. EmailManager and GeoManager get the same treatment for their flag and Toast-duration literals. No behavioural test is needed beyond confirming the build and that a granted permission still places the call.